The import code in this file passes JSON around as the opaque types `c_2` and `a_2` from `org.a`. That makes signatures like `loadTranslations` hard to read and hard to call. The wanted outcome is that the import entry points take and use the standard `org.json` JSON object and array types instead.

`loadTranslations` currently takes a `c_2` and pulls an `a_2` out of it with `optJSONArray("ArticleCategory")`. It then hands that array straight to `db.importRows` with the translation class, table name and id field names. A missing array is passed on as null. The types are unclear, and the sibling import classes use the same pair. Because they all call each other and share `importRows`, this can't be fixed in this file alone. Every caller and entity in the import path has to move to `JSONObject` and `JSONArray` together. That probably includes `DatabaseDao.importRows`, which needs a look to confirm it accepts a `JSONArray`.

Here only the signature and local types change, since `optJSONArray` keeps the same name. Elsewhere, the `a.size()` loops become `length()`, `a(i, "")` becomes `optString(i, "")`, and `g(i)` becomes `optJSONObject(i)`. A test should check two things: that an `ArticleCategory` array is imported with the same arguments as before, and that an absent key still reaches `importRows` as null without throwing.